Writing a value into a row at or beyond MAX_ROW_COUNT in the AMD conversion table model throws ArrayIndexOutOfBoundsException, because the backing array has a fixed size. The model should accept such rows, so larger layouts can be filled without crashing.

Right now `table` is allocated once as MAX_ROW_COUNT by MAX_COLUMN_COUNT and is never resized. `setValueAt` writes directly into it, so any row index at or past the array length throws. A full AMD configuration fills exactly 35 rows: ten single fields plus H01 to H25. Anything that goes beyond the fixed bound fails instead of being stored. I don't want to just raise MAX_ROW_COUNT, because that only moves the limit and doesn't remove it.

My plan is to grow the array on demand in `setValueAt`. When `row >= table.length`, I allocate a new array with `row + 1` rows, each of MAX_COLUMN_COUNT columns. `System.arraycopy` copies the existing row references across, and the new trailing rows start out as fresh, empty inner arrays. Writes to rows below the current length behave exactly as before. Column bounds stay unchecked. `rowCount` is a separate field, so I still need to check whether `getRowCount` and the other readers should follow the grown length. I'll also update the field's doc comment. A test should write to row MAX_ROW_COUNT and to a much larger index, then confirm that earlier values survive the grow.